In HsmPublicKey, two local variables carry misspelled names. The SM2 curve OID variable is spelled "sm2DerIdnetifier", and the RSA modulus byte array is spelled "baModulse". The typos make the encoding code harder to read and search, and they invite copy-paste mistakes when someone edits the SM2 or RSA paths. Both variables should carry their correct spellings. Nothing else should change: the produced encodings must be byte-for-byte the same, and the public behaviour of the class must not move.

Two locals in HsmPublicKey are misspelled. In the SM2 branch, the code builds the algorithm identifier from the EC public key OID and the SM2 curve OID, and the second is held in sm2DerIdnetifier before going into v1. In the RSA branch, the code reads the value as a DER sequence, and the modulus lands in baModulse next to baExponent before both are wrapped in BigIntegers for an RSAPublicKeySpec. The misspellings don't cause a bug, but they make the code harder to search. Someone grepping for "Identifier" or "Modulus" won't find all of these lines.

I'm only renaming them, to sm2DerIdentifier and baModulus, and touching every use inside each scope: the declaration and the v1.add call for the OID, and the declaration, the assignment from the first ASN1Integer and the BigInteger constructor argument for the modulus. Both are method locals, so no caller, field or serialized form depends on the names, and no other file needs changing. I'll leave alone other odd bits I notice, such as the raw Enumeration type and the double space in "new  ASN1ObjectIdentifier". Each has its own reasons to stay, and mixing them in would blur a pure rename.

The only real risk is a missed reference. If one were left, the code wouldn't compile, so a clean build covers that. Existing tests, if any, should still pass unchanged. Otherwise, a test should check that getEncoded for an SM2 key and for an RSA key returns the same bytes as before, which pins down that the OIDs and the modulus/exponent order are unchanged.